The dialog_delete_account_succ binding class and many sibling binding classes implement an interface with an unclear name, or app.viewbinding.ViewBinding, instead of the standard androidx ViewBinding. The delete-account dialog binding also resolves its "ok" and "title" ids through other packages' R classes. All bindings should be standard ViewBindings, and they should use this app's own resource ids so binding finds the right views.

DialogDeleteAccountSuccBinding currently implements `c` from s.l.y.g.t.l5, whose name is unclear. Most sibling bindings do the same, and a few import app.viewbinding.ViewBinding. Callers that expect androidx.viewbinding.ViewBinding cannot take these objects. I am switching every binding to androidx.viewbinding.ViewBinding rather than keeping a local interface, because that is the type generated bindings and library helpers expect. The class probably already has a getRoot returning the ConstraintLayout, which satisfies the contract covariantly, but I still need to confirm that. I also need to confirm the androidx viewbinding dependency is on the classpath.

The bind method looks up `ok` through com.sugardaddy.dating.elite.R and `title` through com.facebook.R, even though com.wellavex.dating.R is already imported. Those ids may not be the ones in this app's layout, so findViewById can return null and break to missingId, or it can find the wrong view. I will point both lookups at com.wellavex.dating.R. The ClassCastException cast on rootView stays unchanged. A test should inflate the layout, call bind, and check that okButton and title are non-null and that the binding is an instance of ViewBinding.